The announcement fetch in the presenter does not build cleanly against standard RxJava. It subscribes on a scheduler with an unclear name, and it calls a view method that probably doesn't match what the notice view offers. Announcements should load and reach the notice view again.

Right now `getAnnounceInfo` subscribes the `announceManager.getAnnounce(token, AppConfig.projectId)` stream on `c.a.f0.a_2.d()`. That reference's meaning is unclear from its name. The related presenters are moving to named schedulers: `AppStatusPresenter` uses the same `d()` call and gets `Schedulers.newThread()`, while the `c()` uses elsewhere become `Schedulers.io()`. To stay consistent with that mapping and keep threading as it is, I use `io.reactivex.schedulers.Schedulers.newThread()` here rather than switching to `io()`. On success the callback calls `view.showAnnounce(response)`. I believe `NoticeView` declares `showNotice` instead, but I still need to check its interface before renaming the call.

The rest stays as it is. The view is only touched inside `runOnUi`, where it is checked again, and a failed response only logs `response.getMessage()`. A test should pin down three things: a successful response reaches `showNotice` on the UI thread, an unsuccessful one leaves the view alone, and a view detached before the callback gets no call.